On the TV version, posting a score can go wrong in two ways. If the server answers with a message but no "type" field, the reply should count as a plain success. Today the response handler doesn't treat it that way. The screen can also briefly show the success view before switching to a failure. A reply with no type should post cleanly and show the server's message. The result the player sees should never flicker between success and failure.

In ScreenPostHighscoreTV's response handler, submitComplete is set to true first. The code then calls r.type.equalsIgnoreCase("fail"), and if the server leaves out type, that call dereferences null. This probably throws inside the network callback instead of ending in success. The same early-true pattern means the render thread can read submitComplete as true before the fail check clears it and sets submitFailed. The fix is to compare as "fail".equalsIgnoreCase(type), which tolerates null. submitComplete should be assigned only once, last, as !submitFailed. The flags and response need to be volatile because they are written off the render thread. OverlayPostHighscore has the identical pattern, so it gets the same treatment. I prefer computing completion at the end over keeping the set-then-overturn style, since that style is what causes the glimpse of success.

The test in OnlineTvTest should reproduce the missing type exactly. The shared stub presumably always sends a type, so I'll start a throwaway HttpServer on loopback with an ephemeral port. It replies {"msg":"Saved"} with status 200. I'll point Main.CONNECTION_TYPE at it and resubmit via DOWN and ENTER. Then I wait until either flag flips and let a few frames render. The test asserts that submitFailed stays false and response equals "Saved". Afterwards it stops the server, restores CONNECTION_TYPE and resets the screen with main.setScreen(post), so the existing stub-based score post that follows still runs from a clean state.